The personal center screen has a member group view in its layout, with the id member_group, but its binding class never exposes it. Code that needs to show or hide the member section has no typed reference to it and has to look the view up by hand. The binding should map this view and hand it to the MemberCardBinding superclass like the other id-only views.

PersonalCenterBinding now builds its bindings array with mapBindings sized to 10. Slot 9 holds upgrade_tip_tv, which has an id but no binding expression, and it is the last argument passed to the super constructor. member_group is not in sViewsWithIds at all, so mapBindings never records it. I'm putting member_group at index 10 in sViewsWithIds and growing the array to 11. That matters because mapBindings only writes indices that fit in the array. If I left the size at 10, slot 10 would be out of bounds. I'm passing the new slot to super as a plain View cast, appended after the TextView at slot 9. The superclass constructor also has to take this extra parameter, and the generated MemberCardBinding probably needs to declare a matching final field. I still need to check that its signature and the order of its parameters line up.

I'm keeping the cast as View rather than a narrower type, since only visibility is likely needed and I can't be sure what widget the layout uses. The existing comment about slot counts and the super fields has to change to say 11 slots and seven fields. A test should inflate the layout and check that the new superclass field is non-null, and that the earlier fields, upgrade_tip_tv in particular, still point to the same views.